When cropping a photo, a caller is told the crop succeeded even when nothing was saved. This happens if the media store refuses to create an entry, or if writing the JPEG fails. The caller then receives a URI to a missing or broken image. Callers should get a cancelled result whenever the cropped image is not actually saved.

Right now the crop method inserts a row with cr.insert, opens an output stream on the returned outUri and compresses the bitmap into it at quality 90. Any IOException is only logged. The method then always calls finish with the URI and RESULT_OK. A null outUri is never checked, so openOutputStream is handed null. Probably that throws something other than IOException, or it crashes. A failed write still reports success with a URI that points at a partial or empty image. The stream is also not closed if compress or flush throws.

I'll return RESULT_CANCELED with an empty intent as soon as insert yields null. I'll track a resultCode that starts at RESULT_OK and is set to RESULT_CANCELED in the IOException handler. The compress and flush go inside a try/finally so the stream always closes. The URI is still set on the intent in the failure case, and the bitmap is still recycled in both paths. I'm leaving the orphaned media row after a failed write alone for now. A test should make the insert return null, and separately make the write throw, then assert a cancelled result. A normal crop should still return OK with the data URI set.